The analytics SDK starts as soon as the application is created, before the user has answered the privacy prompt. The splash only switches it off afterwards. Analytics should not start until the user consents, so nothing runs before that choice.

Right now `PhomemoApplication` calls `SensorsClient.init(this)` during startup, just before the legacy migration and `PrintSDKInitializer.init`. The comment there says the splash then keeps the SDK off until the privacy choice is made. So the SDK exists, and probably starts working, before the user has agreed to anything. Adding another guard in the splash would still create the SDK too early. The real fix is to drop the startup call, import included, and let the consent path (`Analytics.initUmeng`) be the only place that starts it. The migration and printer SDK order stays as it is.

Once the startup call is gone, callers can reach `SensorsClient.disableSDK` before the SDK exists. Its config options are then null, so it has to check for that and do nothing. The main-screen start test relied on the application having started analytics. It now needs to start `SensorsCollector` itself, the way the other analytics tests do. That test should confirm the launcher still reaches the main screen with the printer tabs.